The toString output of TracerFactory builds its list of named tracers with a for loop that appends in its update clause. That form is hard to read and easy to misjudge. A duplicated comment in appendPropToStringBuffer adds noise too. This is part of a wider readability cleanup. The output has to stay exactly the same.

Right now the tracer listing declares `tracer` and the `Iterator i` outside the loop. The body only does `tracer = (Tracer) i.next()`, and the `sb.append` of the namedTracer tag sits in the for loop's update clause. It does run once after each next(), so each tracer in tracerMap is listed once. A comment is there just to reassure readers about that, which tells me the form is confusing. I'll rewrite it as a plain while loop over `tracerMap.values().iterator()`. It will declare `Tracer tracer` inside the body and append the same tag text right after the cast. Without the trick, the explanatory comment can go.

The appended strings, the tag format and the order have to stay identical. An empty map still produces no namedTracer lines. In appendPropToStringBuffer the same "Undefined properties are shown with an empty value" comment appears twice, so I'll keep one. A test should check that the toString output lists every registered tracer exactly once, with its name and state.